The image-preview fragment configures its status and navigation bars through an unclear class, i_2, and cryptic single-letter methods (H0, u0, Y, M). Nobody can tell what it does. It should use the immersion-bar library's readable public API, matching the other screens, with the same behaviour.

In onViewCreated, DelegateImageFragment calls i_2.H0(this, false). Inside an apply block it then calls u0(false) and Y(false), and it finishes with M(). Across the related screens the same letters line up with real methods. u0 is statusBarDarkFont, Y is navigationBarDarkIcon, and M is init. F0, G0 and E0 all correspond to with(...). For a fragment, H0(this, false) is presumably the with(fragment, false) overload. I'm inferring that from the pattern, so I still need to confirm the two-argument fragment overload exists on ImmersionBar.

I'll swap the import from i_2 to ImmersionBar and switch to the named calls. I'll keep the apply-then-init shape and the false arguments, so the status bar still gets light text and the navigation bar light icons, which suits a dark photo viewer. The imageInfo cast and everything after it stay untouched. A fair check is that the project compiles and that the preview still shows light status and navigation icons.